In the challenge details header, the follow and subscription controls misbehave. When the header is told to hide them, the subscribe view stays visible. When a subscribed channel shows the unsubscribe button, that button can stay hidden if an earlier state hid it. Users should see exactly the control that matches the channel's state.

Right now the hide/show method sets layout params and visibility on tvFollow. Then it reads tvFollow's layout params again and applies the same height and visibility to tvFollow a second time. It is a copy-paste slip: the second block was meant for tvSubscribe, so tvSubscribe never collapses or reappears. I'll point that block at tvSubscribe, using its own layout params and setting its height to 0 or WRAP_CONTENT and its visibility to GONE or VISIBLE.

Separately, in the channel binding, the branch for subscribed with an empty unsubscribe_at sets the unsubscribe text but never makes tvFollow visible. The else branch sets it GONE. The header view is probably rebound or toggled, so a hidden tvFollow stays hidden. I'll set it VISIBLE explicitly in that branch. A test should cover both cases: toggling hide, then show, puts both views back at WRAP_CONTENT and VISIBLE. Binding an unsubscribed channel and then a subscribed one with no unsubscribe_at leaves tvFollow visible with the unsubscribe text.